Creating the local user row on first start happens in two places that disagree. One path picks Spanish or English from the device locale, the other leaves the language at the row's default. Whichever runs first decides the new user's language. First start should consistently follow the device language.

Today `DbInitializer` inserts a bare `new UserLocal()` when `dao.getUser()` is null, so the language stays at whatever `UserLocal` defaults to. `UserSetup.startSetup` repeats the same null check but sets the language from `Locale.getDefault().getLanguage()`: Spanish for "es", English otherwise. I could patch `DbInitializer` and keep both copies. Instead I'll make `DbInitializer` the single owner of that logic and have `startSetup` call `new DbInitializer(context)` before it reports sound. That way the two paths can't drift apart again, and `UserSetup` no longer needs the DAO, locale or `Language` imports.

Edge cases: only an exact "es" language code counts as Spanish, and an existing row is never overwritten. A test should pin down both. With an "es" locale, a first start stores `Language.SPANISH.ordinal()`. With any other locale it stores English. When a row already exists, it is left as it is.

While tidying, I'll also remove `BaseActivity.createSwipeLayout`, which is only an alias of `getSwipeBackLayout`. The game activities I know of switch to `getSwipeBackLayout`, but I still need to check that nothing else calls the alias.